Three generated binding implementation classes have unclear numbered names: ContactsBinding3, TopUpBalanceBinding3 and TopUpBalanceBinding4. Their names do not tell which abstract binding each one implements, which makes the data binder mapper hard to read and easy to get wrong. The dialog_select_contact, dialog_top_up and fragment_esim_top_up cases in particular are not obvious. Each class should take its name from the binding it implements, so the mapper reads consistently with the other *BindingImpl classes in the package. Behaviour must stay exactly the same: every layout tag still inflates the same concrete class.

Today DataBinderMapperImpl imports ContactsBinding3, TopUpBalanceBinding3 and TopUpBalanceBinding4. It builds them in three layout cases. When the tag is "layout/dialog_select_contact_0" it builds ContactsBinding3. For "layout/dialog_top_up_0" it builds TopUpBalanceBinding4, and for "layout/fragment_esim_top_up_0" it builds TopUpBalanceBinding3. Nearby imports such as EsimDetailsBindingImpl, CallForwardingBindingImpl and PricingBindingImpl follow the pattern of the abstract binding name plus "Impl". These three do not. It is unclear why they carry numeric suffixes, and the number tells a reader nothing. Also, "TopUpBalanceBinding3" actually extends TopUpBalanceLandscapeBinding, and "TopUpBalanceBinding4" extends TopUpBalanceBaseBinding. ContactsBinding3 extends ContactsFragmentBinding.

The fix is to rename each class after its superclass: ContactsFragmentBindingImpl, TopUpBalanceLandscapeBindingImpl and TopUpBalanceBaseBindingImpl. I rename the class declarations and both constructors in each file, and move the files to match. In the mapper I change only the imports and the three `new` expressions. I could instead name the classes after their layouts, say DialogTopUpBindingImpl. But the rest of the mapper names Impl classes after the binding type, so I follow that convention. A side effect is that the mapping now reads oddly in two places, and that is easier to see with the new names. dialog_select_contact gets a ContactsFragmentBindingImpl. fragment_esim_top_up gets the landscape binding. I keep those mappings exactly as they are, because this is a rename and not a behaviour change. Whether they are correct deserves a separate look.

The constructor bodies stay untouched: the id maps, the 6-slot and 23-slot mapBindings calls, and the casts passed to super. Any other reference to the old names has to be updated too, and I still need to search the project for them. That covers other mapper switch cases, tests, reflection-based lookups, and any keep rules that name these classes. A keep rule that still names an old class would silently stop applying. The CallsFragmentBinding2/3/4 and similar numbered classes are untouched here, so they stay inconsistent for now.

A test should inflate each of the three layouts through DataBindingUtil. It should check that each returns an instance of the expected abstract type and the new concrete class. It should also check that an invalid tag still throws IllegalArgumentException with the same message text. Beyond that, a clean compile mostly shows the rename is complete.